When a group or outgoing call is started while a group session is already active, the call manager still reports success to the caller's listener. This happens on every start path: the intent-based group start, the single-number outgoing start, the mecId-based start and the unknown-number start. The caller is told a new call began even though none did. The listener result is likely already handled in that case, so it can arrive twice or contradict the real state. Success should be reported only when a new call actually starts. Separately, starting from an intent that has no extras currently crashes and should not.

Today each start path calls startGroupCall and then unconditionally calls listener.onResult with a success code. That is RESULT_SUCCEEDED with the requested numbers in most places, and RESULT_SUCCEEDED_WHEN_NETWORK_NORMAL with the mecIds in the type 1 path. startGroupCall receives the listener itself. When a group session is already running, it probably takes a different branch, for example rejoining or reporting on its own, instead of starting a new call. The unconditional success afterwards then misreports what happened and may duplicate a result the listener already got.

The fix I want is local to the call sites. Before calling startGroupCall, I read hasActiveGroupSession() into a local hadCall. After the call, I report success only if hadCall is false. I capture the state before the call on purpose, because startGroupCall probably creates the session, and checking afterwards would always see an active one. I could instead move the success reporting into startGroupCall. That would change its contract for every caller and mix the mecId-versus-numbers reporting into a shared method, so I keep the decision at the four call sites. Each site keeps its own result code and payload.

There is also a separate crash. intent.getExtras() can return null, and extras.getStringArrayList would then throw. I guard it so tempMembers becomes null when there are no extras. I still need to check that the code after it (makeUidList and the copy into numbers) tolerates a null tempMembers. If it doesn't, the guard only moves the crash.

Tests should cover each path. With no active group session, the listener gets exactly one success with the correct code and payload (numbers or mecIds). With an active session, startGroupCall is still invoked but no success is reported from the call site. Another test should pin down that an intent without extras does not throw. I should also confirm that the active-session branch inside startGroupCall really notifies the listener somehow, so the caller is not left with no result at all.